IntPair reads its two big-endian ints through a project-local byte-reading helper. Neighbouring code is being moved off such local utilities onto standard or library classes. IntPair should decode the same two values with the JDK alone, so it no longer depends on that helper.

Today the IntPair constructor calls ByteReader.readInt twice on the input array, at offsets 0 and 4, both with ByteOrder.BIG_ENDIAN. That import is the only reason this class depends on the bytes package. Related classes in scsi are dropping the same helper: InquiryData now builds its text fields with new String and US_ASCII. So the cleanest fix is to read through a ByteBuffer from java.nio. I wrap the array, set big-endian order explicitly, and call absolute getInt(0) and getInt(4). Because those reads are absolute, the buffer's position never matters. Wrapping once per read is a little redundant, but it keeps each field on its own line. The ByteOrder import stays, since the order is still named.

One edge case needs care. The doc comment asks for at least eight bytes. With fewer, ByteBuffer throws IndexOutOfBoundsException. I don't know what readInt did on short input, so I should check whether any caller depends on that behaviour. A test should pin both values for a known eight-byte array, including a negative int, to confirm the big-endian order and the sign. It should also check that a longer array reads only the first eight bytes.